The family detail page's season-stars row no longer builds against the current family and shared modules. Its imports name packages that are gone, and it reads a star list under an old name. The row should compile again and keep showing a family's season stars.

FamilySeasonStarsViewBinder imports SpaceItemDecoration from d1, FamilySeasonStars and SeasonStar from u8, and GuardianListResponse from v8. Its holder's bind passes item.stars to adapter.submitList. The neighbouring files now take the decoration from the decoration package, star data from the family package (FamilyStars and FamilyStarInfo), and the row binding from databinding.FamilySeasonStarsBinding, which holds a starsList RecyclerView. The list field on FamilyStars is probably starList. The fragment already imports family.FamilyStars under the alias FamilySeasonStars, and the new SeasonStarDiff aliases FamilyStarInfo as SeasonStar.

I'll follow that convention and alias the new types to the names this file already uses, so the body stays untouched. The only other edit is item.starList in bind. Renaming the identifiers everywhere would be a wider edit, and it would break step with the sibling files.

The GuardianListResponse alias for the binding class is misleading, and renaming it later is worth a look. A test should confirm that bind submits every star in starList, and that SeasonStarDiff still drives which items change on screen.